The observer that handles app-update results and purchased-token results is out of step with the rest of the codebase. It still refers to the old analytics tracker type, the old update-failure and token-purchase event classes, the old tracker holder, and a token payload with single-letter fields. Failed updates should keep being tracked and still show the user an "update failed" toast. Each purchased token should still be logged with its summed value, source, SKU and order details, and then consumed. The observer needs to build and behave the same against the current analytics and payload types.

In the FAILED branch, the observer gets a GoPlayEventsTracker from homeActivity2. If one exists, it tracks an UpdateFailedEvent, and either way it posts an ActionRunnable of kind 6 to the UI thread. The token branch parses each JSON string into a PurchaseTokenPayload. It sums d and e, builds a TokenPurchaseEvent with that sum as an int and as a long plus tokenActivity.source and fields b, c and a. It tracks this through EventsTrackerHolder.eventsTracker when that is non-null, then calls consumePurchase with field f. Other call sites now use the EventSink interface, numbered AnalyticsEvent classes and named payload fields, so this observer points at types that no longer fit.

I'll make both branches use EventSink. The update failure becomes AnalyticsEvent9 and the token event becomes AnalyticsEvent13, and the shared sink now comes from MoEngageHelper.sharedState. The payload is parsed as TokenPurchaseHistory. I map d and e to skuTokenValue and bonus, b, c and a to skuId, skuName and goPlayOrderId, and f to purchaseToken. I still need to check that this field mapping and the event constructor's argument order match the new classes. I could keep routing the UI work through a kind-coded ActionRunnable. I'd rather not depend on an opaque code 6, so I post a lambda that shows a short toast with R.string.app_update_failed. I still need to confirm that this is the message the old kind-6 path showed.

The null checks on the sink and the payload stay as they are. Tracking is still skipped when no sink exists, and the toast and consumption still run regardless. Tests should pin down three things. A failed update shows the toast even without a tracker. A payload with values 10 and 5 is reported as 15 and 15L. Every token is consumed whether or not a sink is present.